The point types `MutablePoint` and `Point3D` are being replaced across the codebase by `Point22` and `Point33`. SegmentEntity still imports and constructs the old types, so it no longer fits the rest of the code. It needs to move to the new types, and its flat-geometry behaviour must not change.

In `ensureGeometry`, SegmentEntity first lets the superclass compute the geometry. If the box is flat, it reads min and max as `Point3D`. When either z is non-zero, it rebuilds a `BoundingBox` from two `MutablePoint` 2D corners, so the box loses its z range. The other files already use `Point33` for 3D values and `Point22` for 2D points, and `getMin`/`getMax` probably return `Point33` now. This file has to follow, or it stops compiling against the renamed API.

This is a straight type swap. I keep the `isFlat` check, the `min.z != 0 || max.z != 0` condition and the two-corner rebuild exactly as they are. A rename should not change behaviour, and FlatteningWrapper does the same 2D rebuild, though through `addPoint` rather than `add`. I still need to check whether `BoundingBox.add` accepts `Point22` or needs an overload.

A test should cover a flat box at non-zero z. It should come back spanning only the x/y corners, with no z range. A box already at z = 0 should stay untouched.